The do-not-disturb test drives the settings screen by calling setChecked on the switch and performClick on the dialog button. Neither is what a user does, so the test can pass while taps on the real controls are broken. It should go through the screen the way a person does. That means tapping the switch, confirming the period dialog, and turning do-not-disturb off from its "off" row. It should also cover tapping the setting's row, which should open the period dialog first. Cancelling that dialog should change nothing. These are the user-facing paths, and right now none of them are checked.

Today switchTurnsDoNotDisturbOnAndOff opens SettingActivity and calls binding.toggle.setChecked(true). It runs executePendingTransactions and calls performClick on the dialog's primary_button. Then it waits for the user to become OnlineStatus.Dnd and for a single config row with a non-zero notDisturbStartTime. To turn it off, it calls setChecked(false) and checks that the toggle is still enabled. Calling setChecked goes around the touch path, and so does performClick. The test checks only the listeners, not whether a tap on the view really reaches them. Other tests in the suite are moving to a tap helper for the same reason, so I'll use tap here too.

I'll have the test tap the toggle and then tap the dialog's primary button. For turning it off, I'll tap binding.row8 instead of flipping the switch. I understand row8 to be the screen's "off" row, so that is the control a user uses to end do-not-disturb. After it goes off I'll wait for the status to be Online and notDisturbStartTime to be 0. I'll also wait for row8 to become GONE, since that probably happens after the server answers. Then I'll assert the toggle is unchecked and that there is still exactly one config row. The old isEnabled check drops out, because checked state and the row hiding say more about what the user sees. I'll rename the method and update the class comment to match.

The second case is the row itself. Tapping binding.row2 should go the same way as the switch: the period dialog first, and nothing sent before it. After executePendingTransactions I'll assert doNotDisturbDialog is showing. Then I'll tap its secondary_button to cancel. After that the toggle must be unchecked, row8 must stay GONE, and the user must still be Online. This covers the edge case where a cancel could leave the switch checked or send a status change anyway.

Casting to DialogFragment happens three times, so I'll import it and add View for the visibility constants. If row2 does not already open the dialog, or row8 does not turn it off and hide itself, the screen code needs changes beyond this test. I still need to check that. The test should pin down that a cancel sends nothing and that the off row ends in the same state as before do-not-disturb, except that the config row is kept.